Exceptions caught in the Add_Cr_Dr_Jr frame are logged under other classes' loggers, New_Student_AdmissionFees_Transaction_Details and Student_Scholarship_Details. That makes log output misleading and hard to trace. Failures raised in this frame should be logged under Add_Cr_Dr_Jr itself.

In Add_Cr_Dr_Jr, two catch blocks log an IOException through a logger obtained from the wrong class. One wraps admin.FeesObj.update_scholarsh_to_disperse_scholarship_table() and uses New_Student_AdmissionFees_Transaction_Details. The other wraps admin.ScholarshipObj.get_entered_scholarships_for_the_student() and uses Student_Scholarship_Details. These were probably copied from those frames and never updated. As a result, the SEVERE entries appear under the wrong logger name, and anyone filtering logs by class looks in the wrong place. The fix is to pass Add_Cr_Dr_Jr.class.getName() in both places. The Level, message and exception arguments stay as they are, and so does the error_code handling that follows.

The same copy-paste mismatch exists in New_Bind_Student_Fees_Profiles, New_Admission_Fees_Profiles and New_Admission_Fees_Profiles_new. Each of those should log under its own class, and I should grep for any other mismatched Logger.getLogger calls. This is logging only, so a compile plus a check that each logger name matches its enclosing class is enough.